The tenant plan sync wraps its three remote Firestore calls (document fetch, catalog-flag reset, plan-settings write) in 10-second timeouts, but it does so by handing helper objects straight to `withTimeoutOrNull`. The fetch result then needs an unchecked cast to `DocumentSnapshot?`. I want these calls written as ordinary timed suspend blocks that the compiler type-checks. A timeout must still act as a missing document or a skipped write.

Today `syncTenantPlans` calls `withTimeoutOrNull(10000L, X(...))` with an object as the second argument. `X` is `FetchDocumentCoroutine(tenantDoc)`, `PlanCatalogFlagReset(tenantDoc)` or `PlanSettingsWriter(tenantDoc, catalog, now)`. For the fetch, the result is cast with `as DocumentSnapshot?`, so a wrong return type would only show up at runtime. It is unclear how these objects plug into the timeout at all. I want each call inside a plain trailing lambda: `withTimeoutOrNull(10000L) { FetchDocumentCoroutine()(tenantDoc) }`, `PlanCatalogFlagReset(tenantDoc)()` for the reset, and `PlanSettingsWriter(tenantDoc)(catalog, now)` for the write. The snapshot type is then inferred and the cast goes away. The helpers become invokable. The fetcher no longer takes the document in its constructor, and the writer takes `catalog` and `now` per call. Those class definitions have to change to match, and any other call sites still need a look. I keep the lambda form rather than making the helpers conform to the block type, because the lambda is the standard shape and needs no cast.

Behaviour must not move. A null from a timeout still counts as a missing document. `isDeleted == true` still skips the tenant. The flag reset still runs only when `explicitFollows == null`. The write still runs when `dirtyLocal || explicitFollows == null`. Exceptions still fall into the warning log. Tests should cover a timed-out fetch falling back to the local price, and a deleted tenant being skipped. They should also check that an explicit false flag is never reset. The related UI tests probably need to wait until loaded data appears before asserting.